When the FTO list response has a "success" status but can't be parsed (for example, it lacks "FTODetails"), the screen stays empty and shows no message. Users can't tell a broken server reply from having no FTOs. They should see an error alert they can dismiss.

In FTOListActivity, the response handler checks whether the status contains "success" and then calls getJSONArray("FTODetails"). If that key is missing or the JSON is malformed, a JSONException is thrown. The catch block only prints the stack trace. The list is left empty with no message, which the nearby comment already admits. The cause is not the parsing itself but the silent catch.

I want to show the same kind of error dialog the activity probably uses elsewhere. That means a CustomAlert built with the times.ttf typeface and the server_exception string, with the cancel button hidden and OK only dismissing the dialog. Reusing that pattern keeps the look consistent, and it needs no new string if server_exception already exists, which I should check. I also need to update the comment so it says an error is shown. Because the catch covers the whole parse, a failure in the middle of the loop also shows the alert, but any items added before it may remain. A test should feed a success response without FTODetails and check that the dialog appears with only OK visible, and that tapping OK dismisses it.